A radar link opened from a browser should land in the app's splash screen, which then opens the radar. The test for this only feeds the splash an intent directly. It never checks that the link actually resolves to the splash activity, so a broken or missing manifest filter would go unnoticed.

The test `radarLinkOpensTheRadarInstead` builds a link from `RadarApiConfig.baseUrl()` with a `placeID` of 42. It starts `SplashActivity` with an ACTION_VIEW intent for that link and idles the looper. Because the activity is started directly, the manifest's intent filter is never exercised. In real use, a browser hands the link over as an ACTION_VIEW intent with the BROWSABLE category, and the system then picks the activity that matches.

I want the test to pin down that routing first. Before launching, I ask the package manager to resolve an ACTION_VIEW intent for the same link, with CATEGORY_BROWSABLE added. I then assert that the resolved `activityInfo.name` is `SplashActivity`'s class name. Checking through the package manager tests the filter as the system reads it, which is better than parsing the manifest myself. The rest of the test stays as it is. Along the same lines, the settings export test can assert that the shared stream and its type resolve to `OverviewActivity`.